List headers look up their ad view as a NativeAdsLayout. When the small banner form is placed there instead, those lookups fail, so the banner cannot serve those headers. The banner should work wherever a NativeAdsLayout is expected and keep its own light-themed loading behaviour.

Today NativeAdsLayout is a final class. Its loadAds is final as well, and it stores the chosen theme in curAdsThemeBuilder. NativeBannerAd duplicates that structure: it is its own LinearLayout with OnAdsLoadedListener, keeps a private curAdsThemeBuilder, and has its own loadAds that defaults to AdsTheme.Light and polls from nativeBannerPoolManager. The two are unrelated types, so code that casts or looks up a NativeAdsLayout cannot take a banner. I could teach every header lookup about both types. It is simpler to make NativeAdsLayout open and loadAds open, so that NativeBannerAd can extend it, reuse the inherited curAdsThemeBuilder, and override loadAds to keep its banner pool and light default.

The banner then has to drop its own LinearLayout base, its listener declaration and its duplicate field. Its attrs constructor must match the non-null AttributeSet the base probably expects. I still need to check that the base constructors' init work does not clash with the banner's setup, and that the banner overrides the listener callbacks it relies on. A test should confirm that a NativeBannerAd is a NativeAdsLayout and that calling loadAds on it uses the banner pool and the light default.